The update and rate dialogs in CddUtil use string resources that carry a "web_" prefix: the update button, the "later" button, the rate message and the rate button. Those prefixed names no longer match the project's resource naming, so the dialogs should use the generic, unprefixed update, later and rate strings. The dialogs must look and behave as they do now.

CddUtil builds two AlertDialogs on the UI thread. The update dialog sets a positive button from R.string.web_update_ok. It adds a negative button from R.string.web_later only when the update is not forced, since force is type == TYPE_FORCE_UPDATE. The rate dialog takes its message from R.string.web_rate_msg. Its positive button uses R.string.web_rate_ok and opens the Google Play intent, and its negative button uses R.string.web_later. The resources are moving to unprefixed names, so every one of these references has to switch to update_ok, later, rate_msg and rate_ok together. Any prefixed name left behind would break the build once the old resources are gone.

The fix is only a rename of references. Nothing about cancelability, the forced-update handling or the click listeners changes. I still need to check that the string files define the new keys in every locale the project ships, and that nothing else in the project refers to the old web_ names. A check should confirm that both dialogs still show the same button texts, and that the forced update still has no "later" button.